The poll-message test for PRPA_AR901104IT01 cannot run as it stands. It never creates a service instance, and it reads its request from an absolute path on a single Windows machine. It should build a real service and load a request file kept with the project, so anyone can run it.

Right now `setUp` leaves `aritServices` as null. Any call that goes through it in the test would probably fail before it touches the poll logic. The input message is read with `FileReaderUtil.readFile` from an absolute path under C:/condivisa/input. That path exists only on one developer's workstation, so the read throws, the exception is printed and swallowed, and `msgout` stays null. The test then runs with no payload. I'll set up the fixture through `AritServices.getInstance()` instead of building the object by hand. The singleton accessor is what the code offers, and it matches how the service is probably used at runtime.

For the input, I'll point to a relative path, filetest/input/srdpr/tc2_1_poll_request.xml, which resolves against the working directory. The generic `TestAritServices` runs the same operation and also reads from a hard-coded temp path, so it should read the same request file. That keeps the two tests consistent. I still need to check that the file is actually in the repository and that the test runner starts in the project root. The test should then show that the poll request loads as a non-null message and produces a response from the real service.